The generated delegation-service bindings can no longer load their schema types. The resolveHandle lookups in GetServiceMetadataResponseDocument, and in its sibling document interfaces, name handles that the current compiled schema resources no longer contain. The static type field therefore fails during class initialization, and every Factory method fails with it. The bindings need to resolve against the schema system that actually ships, so parsing and creating these documents works again.

Today both static type fields in GetServiceMetadataResponseDocument resolve handles named getservicemetadataresponse1db3elemtype and getservicemetadataresponse3d28doctype. The lookup goes through the type system s82DA683EFB0B78185E318563A996E483. The class comments already say a failed lookup breaks initialization and takes every Factory method down with it. The handle suffixes changed. The system name stays the same, which is probably why this surfaces only at runtime and not at compile time. The new handles are getservicemetadataresponse068belemtype for the inner GetServiceMetadataResponse and getservicemetadataresponsea476doctype for the document.

Regenerating the whole interface would churn the hand-written comments, so I only swap the handle strings to match the compiled resources. The same mismatch exists in the sibling interfaces: GetServiceMetadataDocument, GetProxyReqDocument, GetProxyReqResponseDocument, GetTerminationTimeDocument, GetTerminationTimeResponseDocument and GetNewProxyReqDocument. Each has a doctype handle and an elemtype handle, and both must move together. Missing one still breaks initialization for that class. Other generated files probably need the same update and still need a look. A test should touch each interface's type field, and the nested element's type field, and assert it is non-null. Beyond that, it should parse a small document through a Factory to show initialization succeeds.